The registration screen cannot yet show or use several pieces of beneficiary data. The form needs read-only or prefilled fields for the district, block and panchayat names, the user's name, and the master record's Awaas Plus ID, household and bank type. It also needs a way to choose the father's name and an option to mark details as the same as the bank passbook. The layout and the fragment code must agree on these views, so the screen can fill and read them without crashing when it is inflated. Otherwise surveyors cannot check or complete a registration against its master record.

The registration screen's binding class has a public final field for each view the code uses: buttons, edit texts, radio buttons, spinners and text views. The private constructor stores its arguments without checks. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error message is built from getResourceName for the last id tried. Because the constructor is reached only after every lookup succeeds, the @NonNull annotations hold. The root is cast to LinearLayout.

The form needs views that this class does not have yet. These are edit texts for the district, block and panchayat names, the user name, the master Awaas Plus ID, the master bank type and the master household, plus a spinner for the father's name and a checkbox for "same as bank passbook". Until the binding exposes them, the fragment has no typed way to reach these views, and the layout and binding drift apart. So I am adding nine fields: cbSameAsBankPassbook, etBlockName, etDistrictName, etMasterAwaasPlusId, etMasterBankType, etMasterHouseHold, etPanchayatName, etUserName and spinnerFatherName. Each gets a matching constructor parameter, an assignment and a lookup in bind.

I am putting the new parameters and lookups after tvTypeOfDisability instead of sorting them into the alphabetical run that the existing fields follow. The constructor is private and bind is its only caller, so the order affects nothing outside this class. Appending keeps every existing argument position unchanged, which makes it easier to check that the long new call matches the signature. The checkbox is an AppCompatCheckBox, which needs a new import. The other eight reuse the AppCompatEditText and AppCompatSpinner types already imported.

Each new field is @NonNull and sits behind a null check, so the layout must declare all nine ids in every variant of the layout. If one is missing, bind stops at that lookup and throws. The message names only the first missing id in lookup order, so with several missing views the other missing views are found only one failure at a time. findChildViewById is generic and returns whatever type the call site expects. If the XML declares a different widget class for one of these ids, for example a plain Spinner or EditText, the failure is probably a ClassCastException rather than the missing-view message. I need to keep the XML types consistent with the field types. The root stays a LinearLayout, and nothing about the existing lookups changes.

Beyond this class, the layout file needs these ids with these widget types, so the generated resource ids exist. The registration fragment probably needs to fill the read-only fields from the master record, populate the father-name spinner, and react to the checkbox. The beneficiary list binding is gaining saved and pending count views in the same effort, which its layout must match as well. I still need to look at whether any other code constructs or inflates this binding in a way that depends on its field set.

A test should inflate the registration layout, call bind, and assert that each of the nine new fields is non-null and of the expected type. It should also check that the old fields still bind. A second check is useful: with one of the new ids absent, bind should fail with a message naming that id. The Robolectric survey tests that navigate through registration probably already cover the inflation path, so a crash there would surface any mismatch between layout and binding.